When loading the case list fails, or the server answers with an error status or an empty body, the list is left in a broken state. The load-more footer keeps spinning, the failed page is skipped for good, and a bad reply can crash the parse. Replies that arrive close together can also show the wrong page. Failures should stop the footer and let the same page be requested again, and every reply should show its own records.

Today onFailure in CaseFragment only shows a toast. It never calls finishLoadmore on mRefreshLayout, so the footer keeps spinning. Also, mPage has probably already been advanced for the request, so the next load-more jumps past the page that failed. onResponse parses response.body().string() no matter what the status is. On an error status or an empty body, Gson gives null or junk, and getRecords() then throws on the worker thread. On success it writes mRecords from the network thread and posts the one shared runnableUiV. That runnable reads mRecords only when it runs, so two replies in a row can both show the second page. I will make the failure path stop the footer and step mPage back, but only while it is above 0. onResponse will send a non-successful status or a null parse to onFailure with the response code. It will also capture the records in a local and post a lambda that sets mRecords on the main thread before it runs runnableUiV. I prefer this to a second field or a new Runnable class because it keeps runnableUiV's rendering as it is.

ColumnActivity and EffectSubclassFragment get the same treatment. A test should check that a failed load-more asks for the same page again, that an HTTP error leads to the toast and not a crash, and that two quick replies each show their own records.